The gossip detail screen's image placeholder is loaded through a hardcoded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The placeholder should refer to its drawable by name so it stays correct across builds.

In GossipDetailContent, the AsyncImage that shows each gossip image passes painterResource(2131231190) as its placeholder. That literal is whatever ID the resource compiler assigned at one point. Resource IDs are not stable: adding, removing or renaming any resource can shift them. When that happens the placeholder silently becomes some other drawable, or it crashes with a missing-resource error at runtime. The fix is to use the generated R reference instead. That means importing com.daldaro.browser.R and passing R.drawable.gossip_placeholder, which the compiler checks.

I still need to confirm that a drawable named gossip_placeholder exists in the project's resources. If it doesn't, this won't compile, which is better than a wrong image at runtime. The rest of the AsyncImage call stays as it is. A quick check is to render the screen while the image is loading and confirm the intended placeholder appears. It is also worth looking for other raw integer resource IDs elsewhere.